The personal center takes its user id from the intent that opened it. If someone opens it while signed out, then signs in and comes back to the same screen, "资讯" (news) still opens with no user, or with a stale one. The news item, like the rest of the screen, should follow whoever is currently signed in. It should not depend on what the launching screen happened to pass in the intent.

Right now PersonalCenterActivity sets userId from intent.getStringExtra("userId") and passes that value on when rl_news is tapped. The intent belongs to the launch, so it never changes for the life of the activity. A user who signs in from this screen and returns to it keeps whatever id the launcher supplied, which is usually nothing when the screen was reached signed out. The screen already reads its signed-in state from settings, so the fix is to read userId with settings.getString("id", "") at the same spot. This puts the news item on the same source as the rest of the screen. I could have asked every caller to pass a fresh extra, but an activity that is simply returned to receives no new intent, so that would not help. Signed out, the value becomes an empty string instead of null. The rl_news tap still asks for login first in that case, so the empty id should not reach the news screen.

In PersonalCenterTest I extend signedOut to cover the return trip. I keep the ActivityController instead of calling get() straight away. After the signed-out checks I call TestSupport.signIn("2", "lisi"), then drive the activity through pause, stop, restart, start and resume, as if coming back from the login screen. Then I tap rl_news and check that the next started activity carries userId "2". For shadowOf I need a static import from Shadows.